The HTTP helper and its callers refer to the async HTTP library through short, unclear names: a client type `a_2`, a handler type `g`, and methods `a`, `b` and `c`. Nobody can tell which call does GET, POST or PUT without digging into the library. The code should use the library's public names for the client, the response handler interface and the get/post/put calls, and behaviour must not change. This matters because the current names block maintenance and review.

AsyncHttpUtils keeps one static `a_2` client that it creates lazily in each method. `doGet` calls `a`, `doPost` calls `b`, and `doPut` calls `c`. All three take a `g` handler. `doPut` forwards only `httpSendModeFirstPara`, the params and the handler. That is odd, but I leave it as it is, because this work is about naming and not about behaviour. The loopj library's public API has `AsyncHttpClient` with `get`, `post` and `put` overloads that take a URL, `RequestParams` and `ResponseHandlerInterface`. I switch the imports, the field type, the constructor calls, the method calls and the handler parameter type to those names. I am assuming that `a`, `b` and `c` match get, post and put in that order. The method names and the PUT comment support this, but I should confirm it against the library. I could wrap the odd names behind local aliases instead, but that would keep the unclear types alive in the code.

Changing the parameter type to `ResponseHandlerInterface` changes the public signatures. Every caller that declares handlers as `g` has to follow, including LiveChatApi's callbacks and the handler fields in ChatFragment and LiveChatActivity. The handler classes such as CommentResponseHandler and ChatHistoryHandler probably need their base types checked too. A similar pass renames the pull-to-refresh handler's base type to `PtrDefaultHandler` and its callback to `onRefreshBegin`. Tests should pin down that each helper sends the right HTTP verb to the URL it is given, and that the lazily created client is reused.